Callers across the app do their null-or-empty string checks through a helper class named StringUtils2 in app.di. The "2" suffix is unclear and makes the helper look like a duplicate or temporary copy. The helper should go by the plain name StringUtils, and every caller should refer to it that way. Null and empty checks must behave exactly as they do today.

In this Kotlin TicketUtil companion, StringUtils2.isEmpty guards toCalendar, where an empty timestamp means today. It also guards getCodeByValue and getValueByCode, which return "" for an empty value, and getWeekdayName, which returns "" for an empty dateStr. Many Java callers use the same helper: presenters, adapters, fragments, LogInterceptor, GestureLockAdapterImpl, RxHttpHandle and OrderHelper. The only thing wrong is the name. I'm treating this as a pure rename of app.di.StringUtils2 to app.di.StringUtils with the isEmpty signature kept as it is. I'm not switching callers to TextUtils.isEmpty, even though some files already use it. That would change semantics if the helper does anything beyond a null-or-length check, for example trimming or treating "null" as empty, and the helper's body still needs a look to confirm what it does.

Every import and call site has to change in the same change, or the build breaks. I need to grep for any leftover StringUtils2 references, including in files beyond the ones I've touched. I also need to check that no other StringUtils is on the classpath, such as one from a commons library, that these imports could be confused with. Each file imports app.di explicitly, so resolution should be unambiguous. A test should pin down that isEmpty still returns true for null and "", and that each guarded path keeps its fallback. getWeekdayName(null) and getCodeByValue(arr, "") should still return "", and toCalendar("") should still give the current date.